In the ORDER BY rewrite loop of ClauseRewriter, the current order item is held in a single-letter variable `o`. Next to `e` and `result`, that makes the loop harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the loop walks `query.getOrderBy()` by index and takes each `OrderItem` into `o`. It rewrites that item's expression through `ExpressionRewriter.rewrite` with the resolver. If the result is a different object, it builds a new `OrderItem` that carries over direction, nulls and collation. The one-letter `o` is easy to misread as a zero and tells the reader nothing. Other classes are getting the same cleanup, with names like `item`, `call` and `trimmed`, so this fits in with that.

I'm renaming only `o` to `orderItem`. I'm leaving `e` alone, since `e` for an expression is a common convention and the task is narrow. The longer name pushes the constructor call to the wrap point, so I'll reflow it. Nothing else changes: the identity check `result != e`, the field copying and `setOrderBy` all stay. Existing tests for ORDER BY rewriting should pass unchanged. That includes the case where direction, nulls and collation must survive a rewritten expression.